The invite-parent screen has no way to actually send an invitation. When a student enters a parent's mobile number, the app should ask the backend to invite that parent and get back the server's answer, so the screen can report whether the invitation went out.

HomeRemoteService covers the user home calls: the home feed, favourite books and similar. It has no call for inviting a parent, so the invite-parent flow has nothing to call. I'll add a POST to userhome/v1/invite-parent that sends the invitation as the JSON body. The body carries the mobile number and the invite type under "mobile" and "invite_type". The call returns a Retrofit Response of InviteParentResponse, so HomeRemoteDataSource's execute can unwrap it the same way it does for the other home calls.

The timestamp goes as a query parameter that the caller supplies. It is not stamped inside the service. The data-source extension reads LocaleHelper.getTrueTime on every call, which keeps the service a plain declaration. HomeUseCase then wraps the call in resultLiveData, and the fragment keeps the last request it sent. A test against a mock server should check three things: the method and path, the body's field names, and that a timestamp query value is present on each call.